Printer setup validation is broken. An auto-cut width outside 1–100 or a non-zero gray level outside 70–130 is accepted when it should fail with -20003. A label mode with the 0x02 bit set is rejected even though it is valid. Also, when the native printer library is missing, opening without a config or closing the printer crashes with a raw link error. Callers should get a PrinterException (-31001) they can handle instead.

Three of the range checks in the config branch of the open path can never do their job. The auto-cut width check needs a value that is both below 1 and above 100, so it never fires. The gray level check has the same problem: the value has to be below 70 and above 130 at once. The second label-mode check masks with 0x02 and then compares the result to 1. A masked value can only be 0 or 0x02, so any mode with that bit set is wrongly rejected. I'm making the two range checks true out-of-range tests with "or". I keep the rule that a gray level of 0 means "unset" and skips the check. The label-mode bit I compare against its own mask value.

The other problem is a missing native library. When configs is null, nativeOpen is called with no guard, so an UnsatisfiedLinkError escapes. In close, the existing catch only handles Exception, which doesn't cover an Error, so it escapes there too. I'm catching it at both places and throwing PrinterException(-31001), which gives callers a code they can act on. The configured open path already wraps its native call in a try, but I should check that it maps this error the same way. I also need to confirm that close declares PrinterException.

Tests should pin the boundaries:
- Auto-cut width 0 and 101 are rejected; 1 and 100 pass.
- Gray level 69 and 131 are rejected; 0, 70 and 130 pass.
- A label mode of 2 is accepted.
- Open without a config and close both yield -31001 when the library can't load.